The hotel search edit screen is hard to read and maintain. It builds its check-in and check-out dates with a calendar type called only a_2. It formats them with a bare s() call and publishes the edited request through a bare m() call, so nobody can tell what these do without digging. I want this screen to use the same readable Persian calendar and LiveData names as the related hotel search code, with no change in what users see. That way the date-range text and the submit flow can be understood and safely changed later.

Right now the fragment takes editRequestRequestModel and builds two a_2 instances from its checkInDate and checkOutDate millis. It formats each with s(), joins them with " - ", runs the result through n() and puts it into the o.X7 text field. On submit, after both checks pass and clearExtra() runs, it hands getSearchRequest() to viewModel.mutableSearchRequest.m(). The behaviour looks fine. The problem is that none of these names say what they are, and the import of com.microsoft.clarity.ey.a_2 hides that this is the Persian calendar from the date picker library.

I'm switching the fragment to PersianCalendar from ir.arashjahani.persiandatetimepicker.utils, formatting with getPersianLongDate(), and posting with postValue(). HotelSearchFragment is being moved onto the same PersianCalendar and PersianDatePickerDialog names, so both screens will read alike. I'm keeping this to a rename rather than reworking the formatting. The n() call, the o.X7 field, the " - " separator and the order of clearExtra() before posting all stay as they are. That way the displayed range and the submit order should not move.

The point to confirm is that getPersianLongDate() and postValue() really are what s() and m() resolved to. Otherwise the text or the delivery timing could quietly change. postValue delivers asynchronously, which is probably what was happening already, but it is worth checking. A test should open the edit fragment with known check-in and check-out millis and assert the exact range string in o.X7. It should also assert that submitting posts a request to mutableSearchRequest only after clearExtra() has run.